The swipe listeners and the swipe callback are typed against unclear short names such as `RecyclerView.b0`. These names do not match the public RecyclerView and ItemTouchHelper API that the rest of the app is moving to, so the code does not line up with it. `SwipeDownListener` should use the standard view holder type so that it builds and stays consistent with its sibling classes.

Today `SwipeDownListener` stores the callback, canvas, recycler view, a `RecyclerView.b0` view holder, the offsets, the action state and the active flag, and it takes all of these through its constructor. `b0` is an unclear name. `SwipeActionCallback` is being moved onto `ItemTouchHelper.Callback`, with `onChildDraw` and `convertToAbsoluteDirection`, so the holders it passes along are `RecyclerView.ViewHolder`. If this listener keeps the old type, the types no longer match where the callback builds it, and the build probably breaks.

The fix is narrow. I change the field and the constructor parameter to `RecyclerView.ViewHolder` and keep the parameter order and everything else as it is. `SwipeReleaseListener` and `SwipeDeleteListener` get the same treatment. The body of this class below the constructor probably still needs a look for short method names on the holder, like the `c()` that becomes `getAdapterPosition()` elsewhere. A compile of the swipe package is the main check. After that, a quick swipe on a row should confirm the down handling still runs.